The GameConfig flags carry misleading names. The expert-mode switch is called boardTooltipShown, and the hint and board fields are named after login and user data. Anyone reading the theme list, star ratings or tests gets confused. These fields should carry names that say what they hold.

At present GameConfig.boardTooltipShown is really the expert-mode switch. MainActivity sets it once expert mode unlocks. The star thresholds in GameOverDialog and both PuzzleRoomAdapters read it, and so does the theme listing, which only shows word-type-1 themes when it is set. BoardStoryActivity keeps the board, solution and word list in userName, userId and userEmail, and it uses loggedIn to mark a hint. Comments such as "// expert mode" are needed only because the names are wrong. Renaming the fields is better than adding comments, because the comments drift and the wrong names keep misleading people.

This is a pure rename: expertMode, hintActive, board, solution and wordList. Behaviour must not change. Every reader and writer has to move together, including tests like this theme list test, GameOverTest, BoardHintTest and the GameTestSupport reset. The existing assertions on stars and the expert-mode unlock should still pass unchanged. Other readers, such as the board view's hint drawing, probably need a look too.